The fragment's adapter and marker-service members still use unprefixed names, unlike the binding, which already carries an `m` prefix. I want them renamed to that convention so member fields read consistently, with every extension function that uses them still building and behaving exactly as before.

`updateGoogleMapMarkers` is an extension on `ExpertItineraryDetailFragment`. It reads the small-itinerary adapter's `currentList` inside a `Dispatchers.Default` block, keeps the expanded items, and filters them by `viewModel.selectedDay`. Back on the lifecycleScope dispatcher it clears `isFocused` on the results and passes them to the marker service's `setTSDMarkers`. Once the adapter and marker-service members are renamed, every extension that touches them by the old name breaks. That includes this one, the route-state observer and `handleSmallItineraryObjectsData`. Adding aliases under the old names would leave two ways to reach the same object, so I'm updating the call sites directly.

This is a pure rename. The filtering, the dispatcher switch, the focus reset and the arguments to `setTSDMarkers` all stay the same. In `handleSmallItineraryObjectsData`, the local `smallItineraryAdapter` cast stops being used once the calls point at the member. That local and the `.value` access need a look. Other extension files probably reference these members too. The check is that the module compiles and that marker placement and focus behave as before.